A user object can't report which groups it belongs to. Group membership can only be asked from the group's side, so callers that want all of a user's groups have to scan every principal themselves. The user should be able to list its groups directly.

Today AgUser calls its superclass constructor with the qualified name and UUID and then registers itself. It has no view of group membership. AgGroup already answers isMember for a given principal, and the principal registry s_byName holds every registered principal, probably users and groups alike. So the membership data is there. It just can't be reached starting from a user.

I'll compute the groups on demand. I'll walk s_byName.elements(), keep each entry that is an AgGroup and answers isMember(this), and return the result as an Enumeration over a Vector, to match the pre-collections style the class already uses. The other option is to cache a group list on the user, but then it has to be kept in step whenever a group changes, and on-demand avoids that. I still need to check whether the registry can change while it's being walked, and whether isMember counts nested groups. A test should register a user and two groups, put the user in only one of them, and check that exactly that group is returned. A user with no groups should get an empty enumeration.